The app has no start screen that shows prices. Users should land on a dashboard that lists a price chart for each tradable currency. Tapping a currency should open that asset's page, and a footer at the bottom should lead to the existing asset list. Right now the main activity's dependency graph cannot supply any of the pieces these screens need, so the dashboard cannot be wired up.

The main activity subcomponent currently exposes builders for the assets layouts, the push-payment and add-account components, and similar screens, but nothing for a dashboard. The new price-chart list controller calls `inject(this)` on the activity graph and asks it for a shared item-clicked connector. The list layout builds its own child graph through the activity subcomponent, binding itself as the screen. The asset page has its own controller-scoped subcomponent whose builder binds the screen. None of these compile until the activity interface declares them.

I am following the existing pattern of exposing subcomponent builders, for example `addAccountSubcomponent()`. I am not adding a module, because the layout and the asset page need their screen bound at build time through `@BindsInstance`. The connector is exposed as a plain accessor. That way the list layout's presenter and the controller both see the same activity-scoped instance, which is probably what lets clicks in the list reach the controller's subscription.

The generated component changes to match. A test should check that a click on a currency pushes the asset page, that the footer pushes the asset list, and that subscriptions are cleared in `onHide`.